Several callback parameters in the transfer list adapter have a bare name, `s`. This hides what they carry: `onFileChanged` receives a file path, and `onShowToast` receives a message to show. Readers have to guess at the meaning. Descriptive names would make these listener implementations easier to read and maintain, and behavior must not change.

In TransferListAdapter, `onFileChanged(String s)` only logs a debug line and never reads its argument. `onShowToast(final String s)` checks that `fragment.getActivity()` is non-null, then posts a `ShowToastTask` built with `this` and `s` to the UI thread. The parameter clearly holds the toast text, so I rename it to `message`, and the one in `onFileChanged` to `path`. Parameter names are not part of a Java override's signature, so the interface contract and any callers stay the same. The `final` modifier on the toast parameter also stays.

The same cleanup is going on elsewhere. In FragmentHotWordList, the type-2 branch copies `item.name` into a throwaway local `s` before calling `goSearchActivity`, and I pass `item.name` in directly instead. Nothing here changes runtime behavior, so no new test is needed. Existing tests should show that toasts still come up with the same text and that hot-word type 2 still opens search with the item name.